If a user presses Back on the registration screen while sign-up is still pending, the success callback still tries to show the "check your email" dialog on a screen that is already closing. Instead, sign-up should still finish and the user's Leaderboard row should still be created, but no dialog should appear.

In RegisterActivity's sign-up success callback, the code bumps the per-day counter in settings and calls dialog_back_first_bring_to_email with the typed email. After that it calls add_user_to_leaderboard. The callback doesn't check whether the activity is still alive. If Back has already finished it, the dialog is shown against a dying window. That probably crashes or leaks, and the Leaderboard insert after it might never run. The fix is to wrap only the dialog call in an isFinishing() check. I'll leave the settings write and add_user_to_leaderboard as they are, because the account is already created and its Leaderboard row still matters. Cancelling the request on Back would be the wrong alternative: the server-side user would exist with no row.

For tests, I'll add a case that submits, presses back right away, waits until a Leaderboard row exists for amy, and then asserts the dialog isn't showing. While I'm in the existing happy-path test, I'll also assert that the stored _User record has no "pw" field.